In the record history trail screen, a progress dialog stays on screen forever when a record is requested with a non-positive fid, because nothing loads and nothing dismisses it. Separately, launching the watermark camera breaks when the topic contains characters that are special in URLs. Both need fixing.

Right now `loadRecord` returns early when `fid <= 0`, which is correct since there is nothing to fetch. But a progress dialog may already be showing, and on that path nothing closes it, so the user is stuck behind a spinner. The fix is to dismiss `progressDialog`, null-checked, just before returning. The other return paths should probably be checked for the same gap, but only this one is being addressed here.

The camera launch builds a `priradex://camerav2` URI by concatenating `topic` raw. A topic containing `&`, `=`, `#`, spaces or non-ASCII text corrupts the query, so the camera probably sees a truncated topic or extra parameters. Encoding just that value with `Uri.encode` is the smallest fix and leaves the rest of the string as it is. Building the whole URI with `Uri.Builder` would be tidier, but it is a larger change. I am not touching `postEvent` or `fid` in this change; whether `postEvent` can hold free text needs a look. A test should launch with a topic like "a&b c" and check that the receiver reads it back unchanged. It should also confirm the dialog is gone after calling `loadRecord(0, …)`.